On the create-group screen, two things go wrong. A new group can be created as private even though the private toggle shows off, because an old value from an earlier visit is kept. And when the avatar image is missing or its upload fails, the loading indicator stays on screen and blocks the user. Groups should reflect the visible toggle, and failed uploads should release the UI.

The private toggle is bound to the preference KEY_NEW_GROUP_PRIVATE through bindToggleSetting, and submitCreateGroup reads that preference back as isPrivate. Nothing resets it when the fragment starts, so a 1 left over from an earlier visit survives while the toggle shows off. The submitted value then disagrees with the screen. I will write 0 to the preference just before binding, so the stored state starts out matching the toggle's initial off state. I prefer this to changing how submitCreateGroup reads the value, because the comment already says submitCreateGroup reads the preference back as isPrivate.

In the avatar path, a missing crop file only shows a toast and leaves avatarBitmap unchanged. A bitmap from an earlier pick could then probably still pass the upload check and be sent. I will clear avatarBitmap in that branch. The loading indicator is probably shown earlier in this flow, but it is never dismissed when the upload is skipped, when QiniuUploadUitls.upload throws, or when onUploadFailure fires. I will call dismissLoading in all three places. The success callback presumably dismisses it already, though that still needs a look. A test should cover four cases: the toggle untouched after a stale 1 submits as not private; a missing file does not upload an old bitmap; and both a thrown upload and a failure callback leave no loading dialog behind.